The helper in RequestUserIsBlack that builds the blacklist-check request message is called getRegisterMessage, which looks copied from the registration request. It should carry a name that says it builds the user-is-black message. That way readers aren't misled, and the class matches the naming used by sibling request classes.

Right now requestUserIsBlack calls a private helper named getRegisterMessage(fromuid, touid, blacktype). That helper wraps getReqUserIsBlack in getReqUserIsBlackMessage, which builds a message with MSG.Req_UserIsBlack. The behavior is correct, but the name points to registration and has nothing to do with a blacklist check. Anyone scanning for who builds register messages would hit a false match. I'm renaming it to getUserIsBlackMessage. I'm also aligning RequestUploadUserReport, where the method that wraps the request in a Message moves to the ...Message suffix so the builder/wrapper split reads the same way in both classes.

This is a pure rename. Since the helper is private, its only caller should be requestUserIsBlack in this class, and I update that call. The parameters and the message built stay the same. No behavior changes, so compiling this class and a quick check that the request still goes out as Req_UserIsBlack is enough.